The screens that show lists through the shared recycler adapter don't agree on what its two hooks are called. This video list overrides one pair of names, and the practice list, exam record list, leaderboard and four-day special screens each use another. They cannot all match a single base class, so the project does not hang together. The loading-indicator calls on this screen also need to match what the base activity offers. The goal is one consistent adapter contract and one set of loading calls, so that every list screen builds and binds its rows the same way.

Right now this activity builds its adapter by overriding getViewHolder and bindItem. It shows a spinner with showLoading("") before fetching videos and before exchanging a video after a payment choice. It hides the spinner with dismissLoading() in both onFailure and onSuccess. Other screens override onCreateHolder/onBindHolder or createViewHolder/bindViewHolder on the same BaseRecyclerAdapter. That naming drift is the root problem: one abstract parent cannot satisfy all of them.

I'm settling on a single BaseRecyclerAdapter in the adapter package. It inflates the given layout and hands the view to an abstract createHolder. In onBindViewHolder it wires an optional item-click listener that reports getLayoutPosition(), then calls bindData with the item at that position. bindData has an empty default body, which makes a misspelled override a risk: it would quietly bind nothing. Each override here carries @Override, so the compiler should catch a mismatch. I'm also not introducing per-screen aliases or a second adapter class, because that would just freeze the drift in place.

For this file, the work is renaming the two overrides to createHolder and bindData and switching the four loading calls to showLoadingDialog and dismissLoadingDialog. The refreshLayout.q()/u() calls in onFailure stay as they are. I still need to confirm that BaseActivity really exposes showLoadingDialog/dismissLoadingDialog with a String argument for the show call. The other list screens get the same override rename, plus their own helper renames such as startActivityWithAnim. A test should check three things: rows render with the bound cover and padding, the dialog is dismissed on both the success and the failure path, and a row click reports the laid-out position.